The menu screen's ad code calls the ads SDK through short, unclear method names (a, b, c) on the request builder, the interstitial, MobileAds and the ad listener. These do not match the SDK's documented API, so the screen probably fails to build. Even if it built, closing an interstitial would probably not open the main page. The banner, the interstitial and SDK start-up should use the SDK's real methods. Tapping a menu button must still reach the main page whether or not an ad shows.

MenuActivity starts the ads SDK with MobileAds.a before initViews runs. It builds requests with builder.b(test device id) and builder.a(), checks the interstitial with interstitialAd.b(), and shows it with c(). The AdListener overrides a method named a() that starts MainPage. It is unclear what these names are meant to be, and they don't match the documented SDK calls. Since the listener method carries @Override, a missing a() on AdListener is probably a compile error. If it did compile, the after-close callback would likely never run, so the user would be stuck on the menu once the ad is dismissed.

From how each call is used, I map them to the documented ones. The builder calls become addTestDevice and build. The readiness check becomes isLoaded and showing becomes show. Start-up becomes MobileAds.initialize with the app id. The listener override becomes onAdClosed, and I update its comment to match. I keep the existing control flow: show the interstitial if it is loaded, otherwise start MainPage directly. The banner still loads only when AppUtils.isNetworkAvailable is true and is hidden otherwise. Initialisation still has to happen before initViews, as the existing comment requires. I'm not adding a wrapper around the SDK, because the direct calls are short and this keeps the change mechanical.

PlayerPage builds its banner request with the same b/a pattern and needs the same rename. Other files that touch the ads SDK probably need a look for the same names. Tests should check three things. With an interstitial loaded, a button tap shows it and onAdClosed then opens MainPage. With none loaded, the tap opens MainPage at once. With no network, the banner is hidden and no request is sent.